Several screens no longer compile against the reworked view models, which now expose observable data through getter functions and treat simple selection state as plain mutable properties. The packages screen has to use that API so the project builds again, with its current behaviour kept.

Right now the packages fragment reads `viewModel.packagesResponse` as a property and observes it. On a click it calls `viewModel.setSelectedPackage(model)`. The view models are being reshaped so that each observable stream is reached through a getter such as `getPackagesResponse()`, probably so the fragment gets read-only LiveData. Selection state like `selectedPackage` becomes an ordinary `var`. Keeping an explicit `setSelectedPackage` next to a Kotlin property of the same name would probably clash with the generated setter, so assigning the property is the natural form here. Going the other way and keeping the LiveData as public properties would give up that read-only boundary.

Only the call sites change. A null response or null list still leaves the adapter alone, and the clicked model itself is still the intent extra. The same edit applies to every other screen that touches these view models: membership list, explore, chapter details, advance simulation, chapters, chapter-wise, filter, progress and playlist. Any remaining callers still need a look. A test should check two things. First, that a posted `PackagesResponse` with a list reaches `adapter.addList`. Second, that clicking a package both sets `selectedPackage` and starts the next activity with that model.